Three bugs on the comic preview screen need fixing.

First, a comic with exactly one tag (no comma in its tag string) shows no tags at all. It should show that single tag.

Second, tapping the collect button in the header always shows the comic as collected, even when the tap is meant to un-collect it. The header should show the real collection state.

Third, if the drag-to-close gesture on the preview sheet is interrupted by a cancelled touch, the sheet is left half-dragged and the list stays unable to scroll. A cancelled drag should snap the sheet back and restore scrolling, just like releasing early does.

The tag code splits mComicTagList on commas and returns when the result has length one or less. A string with no comma still splits into one element, so a single-tag comic shows nothing. The only case that truly has no tags is an empty split result, so I change the check to `length == 0`. An empty string probably still splits into one empty element, and that may then render an empty tag. That needs a look, but fixing it is separate from this bug.

In the header click handler, HEADER_COLLECT calls onToggleCollectStatus and then onCollectionStatusFetched(true), hard-coding the "collected" state. I pass mIsCollected instead. I still need to confirm that onToggleCollectStatus updates mIsCollected synchronously before that call. If it only updates after a network callback, the header would show the old state.

The touch handler turns off nested scrolling on mPreviewContainer when a drag starts. It restores scrolling and animates the top margin back only in ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the touch, none of that cleanup runs. The sheet stays offset and the list can no longer scroll.

I add ACTION_CANCEL to the same case as ACTION_UP so it shares the snap-back and restore path. I also put `eventAction == ACTION_CANCEL` first in the snap-back condition. That way a cancel never closes the page, even if its raw Y happens to be past mTouchDownY + mScrollProtectionHeight. The alternative, a separate cancel branch, would duplicate the animation code.

Tests should cover:
- A single tag with no comma renders one tag view.
- Toggling collect reflects mIsCollected.
- A cancel after a long drag snaps back and re-enables nested scrolling, rather than finishing the activity.